The video detail screen has two problems. First, like and comment counts sometimes show one tenth too low in the "k" and "w" forms: a round count can appear as the next lower tenth, because of how the divided value is turned into a decimal before truncation. Second, if the play-auth response lacks a usable playAuth, the cover image and play button are already hidden, so the user sees a blank area and cannot retry. Tapping play before auth has loaded also hands the player no auth. Counts should read correctly, and a failed auth load should leave the user a working play button.

Every place that formats numOfLike or numOfPosts above the plain range does the same thing. It divides by 1000.0 or 10000.0, wraps the double with new BigDecimal, then calls setScale(1, ROUND_DOWN). That constructor takes the exact binary value of the double, not its shortest decimal form. Many tenths cannot be stored exactly in binary, and some land just below the intended value. Truncating to one place then drops a tenth, so a count that should read as an even tenth of a thousand can show the lower figure. The comment near the post-parsing branch says truncation is intended, so that 9999 shows "9.9k" and not "10.0k". I want to keep that rule, just apply it to the decimal the user would expect.

BigDecimal.valueOf(double) goes through the double's canonical string form, which gives the short decimal. It is a drop-in swap at each call site, and ROUND_DOWN and the trimZero and suffix handling stay as they are. I could instead do integer arithmetic on the raw count and build the tenths digit by hand. But the same pattern appears in sixteen places, including the post JSON branch and the two like-toggle branches that skip trimZero. A uniform one-call change is less risky than rewriting each block. Factoring all of them into one helper would be nicer, but it is a larger change than this fix needs.

The auth handling is the other half. In getVidAuth's success callback, iv_bg and iv_play are set to GONE before response.getString("playAuth") runs. If that call throws, the catch leaves them hidden and vidAuth stays null, and the existing comment even documents this. I will read playAuth into a local first and only then hide the views and build the VidAuth. A bad response then leaves the cover and play button visible. The comment must be rewritten to match, or it will describe the opposite of what the code does. The isRelease guard after the VidAuth is built, which skips playback once the activity is destroyed, stays untouched.

With the button left visible, tapping it has to do something sensible. Today the iv_play case hides the views and calls ListPlay.get(this).play(flContainer, vidAuth, 0, videoTitle, img) no matter what, so a null vidAuth reaches the player. When vidAuth is null I will call getVidAuth again with the intent's "videoVid" and "img" extras and break out. The second argument I plan to pass is an empty string. What that parameter means still needs a look, to confirm an empty value is acceptable here. On success, the callback probably starts playback itself, unless isRelease is set.

For edge cases, a slow network lets the user tap repeatedly while a request is in flight, which could fire several getVidAuth calls. Each one would rebuild vidAuth and possibly start playback. I am not adding a pending flag now, but it is worth watching. Counts exactly at the 1000 and 10000 boundaries keep their current branch selection, since the comparisons do not change.

Tests should pin down formatted output for counts whose tenths are not exact in binary. They should check that values just under a boundary still truncate, as 9999 does to "9.9k". They should check that a response without playAuth leaves iv_bg and iv_play visible and vidAuth null. And they should check that tapping play with a null vidAuth triggers a new auth request rather than a play call.